The VPN screens are meant to work when they run in a different process from the VPN service. Today they partly depend on reaching the service object directly, so from a separate process cancelling a connection, leaving the screen while connecting, or reloading settings may fail to stop the running VPN cleanly. After the activity is recreated, the new screen should show the live status straight away, and only the current screen should react to later errors and service loss. Losing the service should reset both the button and the status text to Idle.

Right now Util.stopService and Util.reloadService act through Settings.vpnService. When it is set, they call stopRunner on it. When it is null, stopService falls back to stopping the service by intent and reloadService does nothing. From the screens' process that object is never set, so a reload is silently lost and a stop only works through the stop-service fallback, which the old test checked with getNextStoppedService. I want both paths to send a package-scoped broadcast that the service's own process receives. VpnData gets a receiver that calls stopRunner with a "restart" extra, so stop and restart go through the runner's normal path no matter which process asks.

The test helper has to behave like the separate process. After runRequestedStart hands the start intent to the service, it clears Settings.vpnService, so no test can pass by reaching the service object. The cancel test then changes. Before, it set a pending prepare result, so no runner ever started, and it only checked that the dialog closed and a stop was requested. Now it lets the runner start, presses the dialog's negative button, and expects the button to read Stopped. That state can only come from the service reporting back after the broadcast. The prepare-refusal part moves after that, since that is when the pending prepare result is needed.

For the bound-screen test I stop wiring onServiceConnected by hand. The service runs, the activity is set up and then recreated, and the new instance must show "VPN: Connected" from the state it gets on bind. An error must reach its snackbar as "VPN error: boom". The old instance's button must not have moved to Stopped. That means a destroyed screen has to drop its callback, which is why the binder gains unregisterCallback. The screen-state map, whose reports nothing read, goes away.

The edge I care most about is losing the service. onServiceDisconnected must reset the button to Idle, and also the home fragment's status text to "VPN: Idle". The activity side probably needs a check that it unregisters on unbind and updates both views. The other MainActivityTest variant needs the same changes.